When a temporary download comes back with no usable result, the warning dialog shows no proper message or title, because the text keys it relies on are empty. Users get a blank or meaningless warning. A successful download should also open through the owner's general file-loading path.

The static block in TempDownloadTask fills a four-entry STRINGS table by decoding packed literals in two blocks, with part lengths of '\u0015' and '\u0003'. Both packed literals are currently empty strings, so the decoder has no input and STRINGS probably ends up without usable keys. The dialog then looks up STRINGS[0], with getValue() as its parameter, and STRINGS[1] for nothing real. The fix is to supply the proper packed data for both blocks and leave the decoding loop and part lengths as they are. Rewriting the table as plain literals would break with how the rest of the class is built. I leave the packed contents themselves unread.

While I'm here, the message and title lookups should go through ImageLabel.getSettings() rather than getResources(). The result should be passed to owner.loadFile instead of loadImage. Other code in the project appears to use a settings object for text, but I still need to confirm that ImageLabel exposes getSettings with getMessage and getText, and that the owner has loadFile taking a String. A test should check two things. An empty value shows a dialog built from STRINGS[0] with the value as its parameter and STRINGS[1] as the title. A non-empty value reaches loadFile unchanged.